The click listeners behind the music list rows have names that say little about what they do. DownloadStartListener never downloads anything; it only starts playback when the song is already downloaded. PlayClickListener opens the trimmer rather than playing. MusicItemClickListener2 is only a numbered copy of another name. Whoever reads the adapter cannot tell which listener handles the play button and which handles a row tap, for online songs and for local ones. Rename them so that each name gives the row type and the control it handles.

MusicListAdapter attaches five listeners in its bind code. For an online song, ib_download gets DownloadClickListener. ib_play gets DownloadStartListener, which starts playback only if the song is already downloaded and otherwise does nothing. The whole item view gets PlayClickListener, and only when the song is downloaded; that listener stops any song that is playing and, going by its own description, then loads or trims this row's song. For a local MusicModel, ib_play gets MusicItemClickListener2, which toggles preview playback, and the item view gets MusicItemClickListener. The names cross over. The "Play" listener handles the row tap, the "Download" listener handles the play button, and the "2" suffix hides the fact that one class is for the button and the other is for the row.

I will name each class by source and control: OnlineMusicPlayClickListener, OnlineMusicItemClickListener and MusicPlayClickListener. MusicItemClickListener stays as it is, so it pairs with MusicPlayClickListener. I will rename the classes and keep their logic. Each class is moved to its new file, and the class Javadoc is updated to match; it also now refers to playingPosition rather than selectedPosition. That field rename, and any other place that constructs these classes, still needs a look so the build stays consistent. The adapter only needs new imports and new constructor calls. The argument orders stay as they are: (adapter, position, holder) for the play listeners and (adapter, holder, position) for the item listener. A test should check that each row type still wires the same behaviour to ib_play and to itemView, and that itemView for an online song still gets no listener until the song is downloaded.